The user info list page prints each user's name, homepage and mail address straight into the HTML. When any of these values contain characters such as <, &, or quotes, the markup breaks: text renders as tags, a homepage link's href ends early, or the row layout falls apart. The hidden if_child field in the paging form also has an unquoted value, so a value with a space or similar character is cut off when the form is resubmitted. These values should show exactly as entered and survive paging intact.

In the user list loop, the page writes map0.get("name") as the link text, homepage twice (once inside the href attribute and once as the anchor text), and map0.get("mail") as the text of the compose link, all with plain out.print. These are user-editable profile fields, so whatever characters are stored in them end up parsed as markup. The page already uses an escapeHtml helper for dept_id_str and if_child_str in the hidden paging form, so the tool is already here. I only need to apply it to these three fields.

The map values come back as Object, so I wrap them in String.valueOf before calling escapeHtml. For a null map value that gives "null", which is what out.print(Object) writes today, so the empty-field output does not change. homepage is already a String variable. Whether escapeHtml handles a null argument still needs a look. For the href, HTML escaping is what keeps a quote in the homepage from closing the attribute early. It is not URL encoding, but the browser decodes the entities back in the attribute, so the link target stays as entered.

The if_child hidden input is a different problem. Its value is already escaped, but the attribute has no quotes, so a space still ends it early. Rather than edit the surrounding write of static text, I print the quotes together with the escaped value. That keeps the change local to one print call, and the escaping of quote characters makes the quoting hold.

A test should use a user whose name, mail and homepage contain <, &, and both quote characters. It should check that the list shows them as literal text and that the homepage anchor's href is the whole value. It should also submit rform with an if_child value containing a space and confirm the full value arrives.